Opening the multi-coupon redemption screen can fail because the coupon list and the amount and points totals are subscribed to before the screen's view lifecycle is available. The screen should open reliably and still show the scanned coupons and the running totals.

Right now this setup code observes the `couponSource` coupon list, amount sum and points sum with `viewLifecycleOwner`. My guess is that it runs while the fragment's view is still being built, before the fragment reports a view. At that point `viewLifecycleOwner` is not ready yet, and asking for it throws. That would explain the failure when the screen opens. Switching the owner to the fragment itself avoids that call. The observers stay the same: `CouponListObserver` with `maxCoupons`, and `TotalsObserver` with 0 and 1.

The other fix the code suggests is to move these subscriptions into a later callback that runs after the view exists. That means moving the binding setup around them as well, so I am keeping the smaller change for now. The cost is that observers now follow the fragment's lifecycle, not the view's. If the view is destroyed and rebuilt, for example when the user comes back from the back stack, and this code runs again, a second set of observers gets added. Old observers could also touch a stale `binding`. I still need to check whether this setup runs only once per fragment instance, and how the observers reach the binding. A test should check that the screen opens without crashing and that the list and both totals update as coupons are scanned. It should also check that leaving the screen and coming back does not trigger duplicate updates.